In the recording start handler of RecorderFragment, the local variable that holds the timestamp-based name for a new recording is misspelled as "recodingName". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with behavior unchanged.

When recording starts, the handler formats the current date with a SimpleDateFormat into a string like 2024_03_05_14_07_09 and stores it in a local called recodingName. That value goes to recorderViewModel.insertRecording inside a launched coroutine. Later it is passed as the last argument of a call that also takes img, frame and usedCoordinates, inside a try block. The name is just a typo. Searching for "recording" misses it, and it looks odd next to incrementRecording and insertRecording.

The fix is a plain rename to recordingName at the declaration and at both uses. Since the variable is local, nothing outside this function depends on its name. I still need to check that the inner lambda has no other reference I'd miss, but the compiler will catch any stale one. The existing comment about two recordings started in the same second getting the same name is a separate concern, and I leave it alone. There is no behavior to test, so a successful build is the check.